The calendar app's screen and font helpers are spread across several separate utility classes, and each caller reaches for a different one. The CUI config's density lookup should resolve the font scale through the single shared screen utility the rest of the UI is moving to.

CUIAppConfigImpl.getDensity currently returns FontSizeUtil.getFontScale(context). So despite its name, the density hook actually hands CUIProxy's module the font scale. The surrounding work is folding FontSizeUtil, ScreenUtils and DisplayUtil into one ScreenUtil in com.ralrazo.ComFun. WeekRowHolder now decides its 56sp or 60sp row from ScreenUtil.getFontScale instead of ScreenUtils.getDensity, and the almanac cards use ScreenUtil.dpToPx. I want this config to read from the same source so there is only one font-scale helper.

This is only a swap of the import and the call. I am not renaming getDensity to match what it returns, because that method is part of the CUIAppConfig interface. ScreenUtil.getFontScale probably needs to give the same value FontSizeUtil did, and I still need to check that. I also need to find any remaining callers of FontSizeUtil. A test should confirm getDensity returns the context's font scale at default and at enlarged settings.